Several engine routines ignore the arguments they are given. Wrapping and drawing text from a range start at the string's beginning. Sprites and index draws ignore atlas and buffer offsets. Texture wrap settings, the underline flag on text styles and the projection's depth terms do not follow what is asked. Bounds cannot be compared safely with null, other types or in hashed sets. Mode 1 curves mis-evaluate. A font bank with no table for the device language fails instead of using the first table. Each should honour its inputs so menus, dialogs and animations render correctly.

These defects share one pattern: a routine takes an offset, a mode or a flag, and the result does not reflect it. My plan is to fix each routine in the engine package where it lives, then pin all of them in one test that boots to the main menu, so the fonts, images and renderer are real rather than hand-built. One more case, the underline flag on a dialog's TextStyle, gets its own small test next to the share dialog checks. There it is set true and then false, and the stored field must end up false.

For text, wrapTextRange and appendChars probably index from zero instead of from the start argument. The test therefore puts text before the range: "ab cd" read from 3 for 2 chars must wrap to "cd". Appending "\nab" from offset 1 must not see the newline, so the cursor equals the font height. An unloaded BitmapFont is an edge case because no sheet ships for it. With no glyphs it should lay out only breaks and spaces. Putting an 'x' before each range catches a reader that starts at index 0.

For drawing, the sprite's UVs must include its offset inside the atlas. With a source point of 16, 8, the first texture coordinate pair must be (offsetX + 16) and (offsetY + 8) divided by the atlas size in fixed point. Sprite2.setup must store the offsets it is passed, so I check that 4 and 12 come back out. drawElements must add the bound buffer's byte offset to the index start. With a bind at 8 bytes, unsigned shorts and a start index of 6, the pointer handed to GL should be 20, with the count of 4 passed through. Because the fake GL records the last call, I can assert the exact arguments. Texture wrap is checked the same way: setting S and then T to clamp and then repeat must leave repeat as the last value sent for each axis, which catches a setter that writes the wrong parameter or a fixed value.

For the projection, near 0 and far 4 in fixed point should map depth onto -1..1. That means m22 is -32768 (minus one half) and m23 is -65536. For Bounds, equals must return false for null and for a string, and equal values must hash alike, so a HashSet lookup with a new instance must succeed. I would rather compare by value against any object than cast blindly.

For the curve, I build the data in a byte stream the same big-endian way the data files are written: three keys at 0, 30 and 60 with values 0, 1.0 and 0, followed by the two mode bytes. Mode 1 must give exactly 1.0 at the middle key and 49152, three quarters, at 15. The font bank gets one table whose language code matches no device, so the first table has to serve and fontAt(0) must be the wrapper for id 5.

ByteReader's constructor and Sprite2.setup are not public, so the test reaches them through reflection. That keeps the engine's surface unchanged for the sake of a test. Other callers of these routines probably relied on the old zero-offset behaviour only by accident, but the call sites are worth a look to confirm none pass a nonzero offset and expect it ignored.